The try-unlock response handler in UnlockTryCallback builds and manages its unlock popup through an unclear builder type and single-letter calls like y(), n(), i(), l(), p(), d() and F(). Nobody can tell from reading it whether a back press closes the dialog, what the shadow looks like, or what gets shown and dismissed. I want this code written against the popup library's own named Builder and popup methods, so it is readable and consistent with the other screens being moved over. The dialog's behaviour must stay exactly as it is.

Today, when the unlock try succeeds, the handler may preload an ad. It then closes any existing dialog held by RewardMainCoverView if y() reports it as showing, calling n() on it. It also cancels and clears the pending toast. Next it creates a builder with i(true) and l(false). It picks DramaUnlockView or the buy-VIP view depending on res.style. For the VIP branch it calls l(true) and p() with the black_89 color. Finally it attaches the view with d(), stores the result via setDialog, and calls F(). The logic is fine. The problem is that every popup call is opaque.

The other screens converted alongside this one pin down most of the mapping. The loading popups there turn l into dismissOnBackPressed, n into dismiss and F into show, and the builder becomes XPopup.Builder. The remaining calls follow from how they are used here. y is the "is showing" check, so isShow. i(true) becomes isDestroyOnDismiss. p takes a color, so shadowBgColor. d attaches a custom view and returns the popup, so asCustom. I could hide this behind a small helper instead, but that adds another layer of naming. A direct rename keeps every call one-to-one and easy to check against the library.

The VIP branch has to keep overriding back-press dismissal to true after the builder's default of false, and the shadow color must still be set before asCustom is called. If res.style matches neither branch, dialog stays null and nothing is shown, and that should not change. RewardGotDialogV2 probably still has a leftover d() call that needs a look. A test should check that an already-showing dialog is dismissed first, that back press is ignored for the drama view but closes the VIP dialog, and that the VIP shadow uses black_89.